The Robolectric tests share AdManager's static settings. Today the StartScreen tests reset them only before each test, so whatever a test leaves behind leaks into tests in other classes that run afterwards. That makes results depend on run order. Every test class should leave the ad settings at their defaults when it finishes.

StartScreenTest has a single @Before method, noAdsNoConfig. It sets AdManager.adsEnabled to 0, sets exitTitle to "", and clears splashApps before each test. That protects the tests inside this class. But AdManager's fields are statics, so a StartScreenTest test that fills splashApps or changes exitTitle leaves that state in place for whichever class runs next in the same JVM. The other test classes are getting the same treatment: HomeScreenTest and LaunchTest reset their shared state through a method named defaults.

The simplest fix that keeps the reset values in one place is to put both @Before and @After on the same method, instead of copying the body into a second method. I'm also renaming it to defaults to match the other classes, and adding the org.junit.After import. A test should confirm that a StartScreenTest case can change these fields and a test in another class still starts from zero and empty.